The payment confirmation flow still uses a legacy fork of the SweetAlert dialog library. Its builder methods are single letters (a, b, c, d), so nobody can tell from the code which call sets the title, which sets the content, and which wires the confirm or cancel action. We want the confirm-to-pay row and the other payment screens to use the standard cn.pedant SweetAlertDialog with its named setters. The dialog should look and behave the same: title, message, confirm and cancel texts, cancel button shown, same listeners. It should also match the renamed activity and transaction fields.

Right now `run()` checks whether `position` is the row just past the stored list. Any other row, or a null list, builds a confirmation message from the card name at that position and the profile currency with the transaction amount. It then opens the old fork's dialog type `g` through `a`, `b`, `d`, `c`, `a(true)`, `b(listener)` and `a(listener)`. The extra row sets the order id and currency on the transaction and starts `OtherPaymentActivity`. The overloaded one-letter calls are the real problem. `a` means both "title" and "cancel listener", and `b` means both "content" and "confirm listener", so a wrong mapping would compile cleanly and silently swap buttons.

I'm switching the import to `cn.pedant.SweetAlert.SweetAlertDialog` and spelling out each call. The old sequence maps to `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton(true)`, `setConfirmClickListener(PaymentOrderConfirmListener)` and `setCancelClickListener(PaymentConfirmCancelListener)`. That mapping matches how `PaymentConfirmClickListener` and `PurchaseResultCallback` are being converted. I could keep a thin wrapper around the fork, but that would keep the unreadable API alive, so a direct migration is cleaner. The dialog type stays 0.

The same sweep renames fields on the activity and model, so this file has to follow:
- `storedCards` becomes `userTopupList`.
- `cardNames` becomes `channelNames`.
- `transaction.amount` becomes `rating`.
- `formatLabelWithValue` becomes `formatWithPrefix`.
- The transaction's order id and currency now go into `name`, taken from `balanceRequest.name`, and `description`.

`OtherPaymentItemClickListener` already formats its message from `transaction.description` and `rating`, so the currency has to land in `description` for that screen to keep working. The null-list case still falls into the confirm branch and indexes `channelNames`. I'm keeping that behaviour as it is and not changing it here. The `SweetAlertDialog.OnSweetClickListener` implementations used as listeners probably need their import moved to the new package as well; that still needs a look.

A test should open the confirm dialog for an in-range row and check four things: the title and content strings, that the confirm and cancel labels sit on the correct buttons, that the cancel button is visible, and that tapping confirm reaches `PaymentOrderConfirmListener` while tapping cancel reaches `PaymentConfirmCancelListener`. For the row equal to the list size, it should assert that `OtherPaymentActivity` is launched with `transactionObj` carrying the expected `name` and `description`, along with `planName`.